The add-public-plan screen and its sibling plan screens no longer build against the shared title view, bottom confirm button, temporary action config and network listener. Those helpers now expose their listeners and values as Kotlin properties. The network callback is also typed by the element it delivers rather than by a list of it. Until the screens are updated to match, the plan module does not compile, and adding a public plan is unavailable. Behaviour should stay exactly as it is.

Right now `AddCommonPlanActivity` wires its title bar with `setOnCommonTitleClickListener(...)` and its confirm button with `setOnCommonBtnClickListener(...)`. Inside the adapter's item click it registers `ActionTempConfig.setOnPlanActionsListener(...)`. It fetches plans with `OnCommonNetListener<List<MemberPlan>>`. The shared types these calls rely on have probably been reworked: listeners and `memberId` became plain Kotlin properties, and `OnCommonNetListener` is now parameterised by the element type, with `onResult` receiving a `List` of that type. The old setter-style calls and the list-typed generic therefore no longer fit.

The fix that matches the new shapes is property assignment. I assign `commonKotlinTitleView.onCommonTitleClickListener`, `commonBottomSureBtnView.onCommonBtnClickListener` and `ActionTempConfig.onPlanActionsListener` directly, and I declare the net listener as `OnCommonNetListener<MemberPlan>`. I could keep setter methods on the shared types for compatibility, but a single idiom across callers seems cleaner. The sibling screens (`CommonPlanActivity`, `DraftPlanActivity`, `MemberPlanActivity`, `MembersTrainRecordActivity`) need the same treatment. That includes `ActionTempConfig.memberId =`, `onResult(resultList: List<...>)`, `context` instead of `getContext()`, and a constructor call on `OnCommonAdapterClickListener`. The `onResult` override in this file still needs a look to confirm its parameter is `List<MemberPlan>`.

The semantics must not move. The plan-actions listener is still replaced on each item click, so only the latest opened plan hears selection changes. The confirm button still starts disabled. Back still finishes on the UI thread, and the progress dialog still shows and dismisses around the fetch. A test should mainly prove the module compiles. Beyond that, it should check that selecting a plan enables the confirm button and that a fetch fills the list.